The widget configuration screen keeps the chosen store's id in a field called `spinnerIndex`. It actually holds the connection/store id parsed from the selected item, not the spinner position. The name misleads anyone touching the save or filter logic, so it should say what it holds.

In the spinner's item-selected listener, `spinnerIndex` is set to `AppUtils.parseInt(myItem.getValue())`. That is the stored connection id, not `pos`. The same value is then passed to `StoreDao.getStore`, written by `WidgetSaveListener` into "widget_conn_config", and used in `onResume` to build the "orders_statuses_" preference key. Every use treats it as an id. A reader could easily swap in the position by mistake, and that would silently load or save the wrong store. Renaming the field to `connectionId` makes its meaning plain.

This is a pure rename. The field lives in `WidgetAddPreferences`, so the listener, the save listener and `onResume` all have to change together. The stored key strings stay the same and the values written are unchanged, so existing widgets keep their saved configuration. I still need to search the rest of the project for any other reader of the old name. No behaviour changes. A quick check is that selecting an item still saves its id (not its position) under "widget_conn_config" and still reads the matching status filter.